The login and social-login response handlers write the saved login state (id-save and auto-login flags, saved id and second field, social token data) using property names that no longer match how that state is written elsewhere in the login and sign-up flow. They should write the same values through the state's own setter interface, so every handler updates it the same way and the flow builds and behaves as before.

When the user is not logged in, SocialLoginResponseHandler currently copies isEmailFilled and isEnabled from formObservable into socialLoginState.emailFilled and enabled. It blanks email and birthday and stores sns, token, tokenExpire, tokenType and code. Then it hides the keyboard and pops the screen. The sign-up argument code and LoginResponseHandler are moving to setter calls: setIdSave, setAutoLogin, setSavedUserId, setSavedUserPw, setTokenSns, setToken, setTokenExpire, setTokenType and setSnsCode. Left alone, this handler would probably stop matching the state's interface.

I will map each field one to one and keep the values the same. Email goes to setSavedUserId and birthday to setSavedUserPw. Why those names are used for these fields is unclear, but the meaning stays identical, and tokenExpire is still passed through as given. I am not reworking the control flow. The keyboard hiding and popping stay as they are. A test should check three things after a not-logged-in social response: both flags come from the form, the saved id and pw are empty, and the five token fields hold the provider's values. It should also check that the email login path still blanks the token fields.